Tapping the phone number row on the About Us screen calls the number immediately, and that needs the call-phone permission. If the app lacks it, the tap fails. The tap should open the phone's dialer with the number filled in, so the user decides whether to call.

Right now the click handler for phoneNumRelativeLayout builds an intent with Intent.ACTION_CALL and data "tel:" plus whatever phoneNum's text is at tap time. ACTION_CALL places the call directly and depends on the CALL_PHONE permission. Without it the tap fails. It also dials without the user confirming. Switching the action to Intent.ACTION_DIAL hands the number to the dialer, needs no permission, and leaves placing the call to the user. I could instead request CALL_PHONE at runtime and keep ACTION_CALL, but that adds a prompt and extra code just to save one tap on a support number.

The tel: URI and startActivity stay as they are, so a number like 400-800-1234 still arrives unchanged in the data string. I'll update the comment to describe the dial behaviour. The About Us test should now assert ACTION_DIAL as the started intent's action and keep checking the data string "tel:400-800-1234". Whether the manifest still declares CALL_PHONE for anything else needs a look.